The URL signing routine in RequestSigner copies the digest field into a throwaway local named m and only uses it once. This makes the code noisier than it needs to be. Part of a wider cleanup of such pointless temporaries, this should read more directly while signing exactly the same way as before.

The signing method picks either params or urlParams as signParams. It sorts the keys and appends each key=value pair to a StringBuffer, then appends the secret. It hashes the resulting bytes through a final local m that is just an alias of the digest field, and hex-encodes the hash as param2 for buildUrl. The alias adds nothing. It is read once, right at the hashing step, and nothing between its assignment and that use could reassign digest within this method. I will call digest.digest directly and drop the local. Inlining it is the simplest fix, and it matches the same temporary-removal cleanup going on in AppUpdateWorker and AppPreferences.

Behaviour should not change. The same object is used, the input string is built identically, and the secret is appended last as before. A test should feed fixed parameters and a fixed secret to the signer. It should assert that the resulting URL and param2 match the value computed before this cleanup, including when urlParams is used instead of params.